The chat client variants each talk to the shared class-loading helper and to the app-main property reader under different names. One imports the helper from one package and another from a different one. The same call to fetch a launch property is spelled `decrypt`, `fetch`, `readProperty` or `getProperty`, depending on the variant. The class lookup and the "initialization finished" signal also go by several names. This makes the variants hard to compare and maintain, and `decrypt` wrongly suggests that something is deciphered. All variants should use one package and one consistent, descriptive set of names, with no change in behaviour.

In this variant, the settings class `a` imports `ClassLoaderHelper` from the `loader` package. It reads its launch values (the go code and the "u", "p", "c" and "l" entries) through `Twogo.getAppMain().decrypt(key, -87, 2)`. Inside its init routine it gets a `Class` object from `ClassLoaderHelper.lookup("brkz.c.a", -87, 2)` and synchronizes on it. Waiting threads loop on `wait`, and the finishing thread sets `initState` to 2 and calls `notifyAll`. After that, `ClassLoaderHelper.release(5, -87, 2)` signals completion. The sibling variants do the same things under different names: `loadClass`/`findClass`/`lookup` for the lookup, `finishInit`/`notifyInitialized`/`release` for the completion signal, and four different names for the property read. The helper also lives in different packages.

There is no behaviour to fix. The cost is that every variant has to be read on its own terms, and `decrypt` misdescribes a plain property read. I'm settling on one vocabulary and applying it everywhere. The helper moves to a `runtime` package, with `lookupClass` for the class lookup and `markInitialized` for the completion call. The app-main accessor becomes `appProperty`. These names say what the calls do. `lookup` and `release` sound like resource handling, so I'm not keeping them.

The safest option is a pure rename. Every argument stays exactly as it is: the key strings, -87, the per-variant trailing number (2 here), the class name string and the 5 passed to the completion call. The monitor is still whatever `Class` the lookup returns, so the wait/notify protocol is unchanged. The go-code comparison, the try/catch fallback to raw values when `Codec.decode` throws, and the stored-value overrides all stay the same. The comment above the lock mentions `ClassLoaderHelper.lookup` by name, and I have to update it to `lookupClass` so it doesn't go stale.

This can't be done in this file alone. `ClassLoaderHelper` itself has to move to the `runtime` package and expose `lookupClass` and `markInitialized`. The app-main classes behind `getAppMain()`, `getStore()` and `getApp()` need their reader methods renamed to `appProperty`. If any of them take the trailing number as a variant selector, those signatures have to keep accepting it. Any other callers of the old names still need a look, or the build breaks. Old names could be left as aliases, but that keeps the inconsistency alive, so I'd rather rename outright.

A test should pin down the outcome: every variant compiles against the single `runtime.ClassLoaderHelper`. For the same launch properties, `userName`, `password`, `configCode`, `configLink` and the go code come out the same as before, including the raw-value fallback path. Two threads entering init concurrently should still leave one to wait until `initState` reaches 2, and both should proceed afterwards.